The new-stock trade list screen still parses its query responses with the old trade query packet type, and it checks its empty-result toast text with the old string helper. The rest of the trade list screens are moving onto the trade3 response type and the newer common utilities. This screen needs to follow them so the shared base classes and adapters take one consistent dataset type. The behaviour on screen should stay the same.

Today NewStockTradeListActivity builds a TradeQuery from the raw bytes in handleMessageData and sets the function id on it. It then hands the result to setListDataSet on the UI thread. That method sets the titles and builds the adapter, and when the row count is zero it shows mTosatMessage as a toast if the message is non-empty. That check uses Tool.isEmpty with a CharSequence cast. The sibling TradeListActivity and the RZDX activities now construct CodeQueryResponse, and they call CommonUtils.isEmptyText for the same emptiness checks. So the tradeQuery field type and setDefaultDataSet in the shared base are probably expecting CodeQueryResponse too. Keeping TradeQuery here would probably leave a type mismatch with the parent.

I'll swap the construction and the parameter types of setListDataSet and createAdapter to CodeQueryResponse. I'll also replace Tool.isEmpty with CommonUtils.isEmptyText and keep the cast and branch structure unchanged. No logic should move. I'm not rewriting the flow, because the goal is parity with the sibling classes. Subclasses that override setListDataSet with the old type will need their signatures updated, and that still needs a look. One thing needs confirming: isEmptyText should treat a null message and "" the way Tool.isEmpty did, so the toast-or-else branch doesn't flip. A test should feed a zero-row response with and without mTosatMessage and check which branch shows a toast.